When two sound effects are requested in quick succession, such as toggling turbo on and then straight off, the sounds interfere: the first request can be lost or left half-loaded. Both should play, one after the other, with the later request ending up as the current effect.

A request to play an effect probably runs on its own thread. That thread first stops the other sounds while a clearing flag is set, then loads and starts its player. If a second request arrives while the first thread is still busy, the two threads seem to race over the shared player array and the last-effect state. The likely result is that the first effect's player is never created, or the second request overwrites the first midway. I want the requests serialized so the first finishes loading before the second takes over, rather than having the second cancel or skip the first.

The test reproduces this timing. It holds the SoundManager class lock so the first request stalls after clearing, issues effect 5, and waits for clearing to end. Then, under the currentSound lock, it checks that player 4 was created and that lastEffect is 5. How the lock ordering works inside the manager still needs a careful look to avoid deadlock.